The product detail activity no longer builds. The image-loading library, the banner widget, the HTTP callback base, and several of our own helpers (error object, top view fly animation, share board, code preview, popup, load-more view, result callback) now expose different names than this activity calls. The screen needs to compile again against those APIs and behave exactly as it does now: banner images with placeholder and cross-fade, error toasts, add-to-cart fly animation, sharing to each target, the QR preview, the points popup, and load-more of recommendations at the bottom.

Right now the activity is written against names that its dependencies no longer provide. It imports Glide's RequestOptions and chains load, apply, transition and into. It builds a DrawableCrossFadeFactory through its Builder, overrides fillBannerItem on BGABanner.BannerAdapter, and subclasses com.lzy.okgo.callback.AbsCallback for the per-position image info request. On our side it calls exception.getError().getMessage(), TopView.create, the fly config builder's setIcon, setStart, setControl and setEnd, CodePriviewActivity.start, popup.showAsDropDown, recommendAdapter.getLoadMoreHelper(), setLoadingVisible, and ShareUtils.showShareDialog. It imports ResultCallback from module.callback. The surrounding classes have moved on, so every one of these call sites fails to resolve.

I am fixing the call sites rather than adding compatibility aliases to the helpers. Aliases would leave two names for each operation. The sibling fragments, HomeFragment, HomeFragment2 and HomeCBFragment, are being moved to the new names too, so shims would have almost no users. For Glide and the okgo callback, the names I have to use are short and unclear (f, a, c, k, b.a, a_2). I will check each one against the library's current signatures rather than guess: placeholder, dontAnimate, the cross-fade factory with a duration of 300 and cross-fade enabled, the transition options, and into.

Behaviour has to stay identical, so I keep every argument as it is. The banner URL still requests half the screen width and the screen height times 0.351 divided by 2.0, cast to int. It keeps the same imageslim and interlace suffix, the picture_null_icon placeholder and CENTER_CROP. The scroll listener still triggers load-more only when scrollY equals the child's measured height minus the viewport height, and now it calls showLoading on getLoadMoreView(). The popup keeps its arguments 2, 4 and the two negative 8dp offsets. The fly config keeps its start, control and end points and the red point drawable. The image-info request keeps its "image" + position tag and null params.

The share listener needs the most care. Its three overrides are currently named showPendingFloatMessage, ensureFloatWindow and getTotalPrice. Those names are unclear, and one of them matches the activity's own protected showPendingFloatMessage override. They become onWechatClick, onMomentsClick and onFriendClick. I must not touch the activity-level showPendingFloatMessage override itself. Inside it, only setLoadingVisible(false) becomes ensureLoading(false); the title bar, loading config and state widget setup stay as they are. I also have to keep each body with its target. The first keeps its WeChat-style share. The second keeps its timeline-style share. The third keeps the try block that opens ContactActivity.startSelectMode and shows a toast if that throws.

Both error handlers switch to getErrorMsg and keep everything else. One re-enables submit and the other dismisses the tip dialog. HomeFragment2 uses the same accessor. HomeFragment uses getDisplayMessage, so I should check which accessor carries the user-facing text and that both are meant to exist.

A build is the first check. After that, a manual or instrumented pass should confirm several things. The banner shows the placeholder and then fades the image in. Tapping each share target runs that target's handler and not a neighbour's. The add-to-cart point flies and the success toast appears. An API failure toasts the server message. Reaching the bottom shows the load-more view and fetches recommendations. Product images resize to the height from their image-info response.